Signing in with a brand-new account does not bring the user to the main screen. The owner lookup fails because the user does not exist yet, and the app treats that as an unhandled error. A new user should land on the main screen and see their own id number and name.

In MainActivity, the owner source gets a side-effect hook through `i(...)`. Its error slot is `PostOwnerToServer`, which probably posts the new owner when the lookup fails. After that the chain is started with a bare `j()`, which looks like a subscribe with no callbacks. The failed lookup is the normal path for a new user. `PostOwnerToServer` reacts to it, but the error still reaches a subscriber that has no error handler. The framework then reports it as an unhandled error, which probably crashes the activity before `updateToken` and the id log run.

I'll keep the side-effect hook as it is and subscribe through `l(...)`, passing the existing `emptyConsumer` for both items and errors and `emptyAction` for completion. Then the subscriber takes the error quietly. The other way would be to move the posting into the subscriber's error callback. That would change the structure for no gain. A short comment should say why swallowing the error is intended here. A Robolectric test should sign in a new account from the launcher and check that MainActivity opens with "4711" in `my_id_number` and "Alice" in `my_name`.